The translation screen's click handler is out of step with the rest of the app. It still builds saved chats with the old chat message model. It reads the settings loading flag through an extra `state` layer, and it gates the premium screen on the speech recognizer. The handler should use the current message model and loading flag. Connection-dependent actions should be gated on the translation service's connectivity, as elsewhere.

In `HomeClickHandler`, the save branch checks `host.settingsViewModel.loading.state.value`. When that is false, it builds an `app.database.ChatMessage` from "me" plus the trimmed input and output text. Case 8 opens the premium screen only if `host.speechRecognizer.isConnected()`, and otherwise shows a toast. Neighbouring handlers now gate on `translationService.isConnected()`: the feedback listener, the dictionary search and editor listeners, and the home callback. The saved-chat list works with `ChatMessage2`, which the `LongValueSetter` casts to. So this handler is the odd one out. I switch it to `app.model.serializers.ChatMessage2` with the same constructor arguments, read `loading.value` directly, and use `host.translationService.isConnected()`.

I keep the handler's own logic and don't route through `speechRecognizer`, even though `BaseFragment` now exposes it publicly. Connectivity for the premium screen has nothing to do with speech. The loading-true path that reuses an existing chatId stays as it is. I still need to confirm that `loading` is now a plain state holder exposing `value`, and that `ChatMessage2` accepts the same argument order. A test should pin down three things. A message is saved only while loading is false. The premium activity starts only when the translation service reports a connection. Otherwise the toast appears and no activity launches.